The three overlay fragments (the sticker/frame pack preview, the saved-image gallery and the fullscreen image preview) are shown, found and closed under different names and conventions. Give them one consistent way to be added, looked up, checked for visibility and closed. Callers such as the sticker shop's back handling should then read the same for every overlay.

Right now StickerShopFragment opens the pack preview with FragmentHelper.showPreviewFragment. On back press it looks the preview up with findPreviewFragment, checks isPreviewVisible and calls closeFragment. CollectionFragment uses yet another pair of names, showFullscreenPreview and findFullscreenPreview. Each overlay has its own vocabulary, so any caller that handles back across overlays has to learn each one. I want FragmentHelper to add every overlay under its own tag and look it up again by that tag.

The thumbnail preview becomes addThumbnailFragment and getThumbnailFragment. PreviewThumbnailFragment and CollectionFragment each get isShowing, which wraps q(), and close. The fullscreen helpers become showFullscreen and findFullscreenFragment. The AdCallback method onDismissed in PreviewThumbnailFragment also becomes onComplete, so AdDisplay has to match; that still needs a look. Other callers of the old names probably exist and must be updated too.

The back-press logic stays the same: a visible preview is closed and back is consumed, otherwise the existing backListener path runs. A test should check that the helpers find each overlay after it is added. It should also check that back closes the fullscreen preview before the gallery itself.